The timeout helper in ComposeUtils, runWithTimeout, carries its own copy of a timeout coroutine: it builds the timer, registers disposal, starts the block and checks which timeout fired. That is hard to read and easy to break. I want it to use the standard kotlinx coroutines timeout instead, with the same documented behaviour: null for a non-positive timeout or when this call's own timeout fires, and an outer caller's timeout still propagating.

Today runWithTimeout returns null when timeMillis is not positive. Otherwise it suspends with suspendCoroutineUninterceptedOrReturn and wraps the continuation in a gh2 whose h field holds the timeout. It then calls scheduleTimeout, which gets a handle from jz.z(...).f(...), wraps it in a y40 disposer, registers that through oz.C and starts the block via s22.o. A caught fh2 becomes null only when its d field is this call's own coroutine; any other one is rethrown. What these single-letter types do is unclear. The whole thing is a hand-written version of what kotlinx's withTimeoutOrNull already does.

I am replacing the body with a single call to withTimeoutOrNull(timeMillis, block). withTimeoutOrNull returns null right away for a non-positive time. It turns only its own timeout into null and lets a foreign timeout cancellation through, so the comment above the function stays true. With that, scheduleTimeout has no purpose. I will remove it, and every caller needs checking. The old intrinsics import gives way to kotlinx.coroutines.withTimeoutOrNull.

The risky part is the parameter type. block is a tj0, and I pass it through an unchecked cast to suspend CoroutineScope.() -> Any?. That cast only holds if every tj0 passed in is really a suspend function taking a CoroutineScope. Implementations such as ThresholdAdjustLambda, a suspend (CoroutineScope) -> Unit, should fit at runtime, but the other callers still need a look. Tests should cover these cases: a non-positive timeout returns null, a fast block returns its value, a slow block returns null, and an enclosing timeout that fires inside still throws rather than returning null.